The start test and the screen-walk test each carry their own copy of the code that fills the data folder with the seed data from stubs/server/data. The two copies can drift apart. Both tests should seed the data the same way, from one shared place, so a fix to the seeding reaches both.

Right now StartApp.start and ScreenWalkTest.theStartScreensTabsAndDialogsCanBeTouched each walk stubs/server/data with Files.walk. For every path they resolve a target under DATA. They create the directories and copy the files with REPLACE_EXISTING. The two loops are word for word the same, and each file imports the java.nio pieces only for that loop. Both tests already extend AppTestCase, which owns DATA and the other shared setup. So the natural home is a protected static method on AppTestCase, documented as filling the data folder with the start command's seed data.

I could add a JUnit rule, or seed in a @Before on the base class. I don't want to do either, because other AppTestCase subclasses probably expect an empty data folder, and seeding should stay something a test asks for. Moving the loop as it is keeps the behaviour the same, including toString in the resolve and the overwrite of files already there. The nio and Stream imports move to AppTestCase. The two test files then drop those imports, though StartApp still uses File and FileOutputStream. The existing tests already pin this down: both should still pass with the seeded data in place.